In the reward dialog setup in DialogManager, the local variables for the "claim double" view and the close image are misleadingly named: they suggest a reward number text and a click text. They should say what they really are, so readers can follow the shared click handling without confusion.

The method inflates a view and looks up R.id.tv_click_to_claim_double into a View named tvRewardNumber, and R.id.img_click_to_close into an ImageView named tvClick. Neither name fits. The first view is the claim-double control, not a reward number. The second is an image, not a text, and it closes the dialog. Both get the same onClickListener, and the nearby comment says the listener tells claim from close by id. So the names matter when someone reads that part. I'll rename them tvClaimDouble and imgClose so each name matches its resource id and widget type.

This is a rename only. The lookups, the types, the listener wiring and the returned dialog all stay the same. Both variables are locals, and no other code file changes with this, so nothing outside the method should need updating. There's no behavior to test. At most, a check that both views still get the listener and that the dialog still comes back non-cancelable.